The job tests carry job numbers in their names and doc comments, for example job79_theUsersRatingAndReviewsShowByKind and "Job 80: …". These numbers point into a planning list that readers of the tests don't have. They make the test reports noisy and tie the tests to an outside numbering. Tests and their docs should describe the behaviour in plain words and nothing else.

In ReviewsJobsTest the class doc says "(jobs 79, 80)". Each test opens its doc with "Job 79:" or "Job 80:", and the method names begin with job79_ and job80_. The readable part after the prefix already says what each test checks: the user's rating and reviews show by kind, and the buyer rates the seller from the order page. The number adds nothing a reader can use. It also leaks a private numbering into the test output. OrdersJobsTest, ChatJobsTest and AddProductJobsTest carry the same prefixes, so I'm dropping them everywhere at once rather than keeping some number scheme in a different form, such as an annotation or a tag. Keeping the numbers in another form would still bind the tests to that outside list.

The job tag lives only in method names and comments, so the bodies stay as they are. I rename each method to its descriptive tail and drop the "Job N:" openers. Where a doc leans on a number, such as "Job 54 from a link (job 3)", I rewrite it as a sentence about the behaviour. Renamed methods must not clash inside a class; OrdersJobsTest has two job52_ tests, but their tails differ, so they don't. It's worth a search for any other place that runs tests by name, like a CI filter or a script, because those references would break. The test run itself should find the same tests under their new names.